In the jobs list, rows that have no name or no customer details sometimes show the name or customer text of a different job. This happens because rows get reused while scrolling. Each row should show only its own job's information, and should be blank when that information is missing.

The ViewHolder's `bind` sets `tvJobReal` only when both `jobRealFormat` and `item?.firstName` are non-null. It sets `tvJobCustomer` only in the format branch or when `town` is non-empty. On any other path these views keep whatever the recycled view showed last, which is the leak the existing comment warns about. `tvEngineerName`, by contrast, is always assigned directly from `item?.engineerName`, so it already resets.

I'll add an else branch to both conditionals that sets the text to "". I considered hiding the views when there is nothing to show, but the address logic deliberately separates "hide" from "show empty". Changing visibility would also mean resetting it on every bind, so blanking the text is the smaller change and keeps the layout the same. I'll update the comment to say every text is set on each bind. A test should bind a row that has values, then rebind the same holder with a null `firstName` and a null or empty `town`, and check that both texts are empty.